On the god service detail screen, tapping the copy, share, or chat buttons before the service details have finished loading, or after loading failed, crashes the app. Also, when loading the next page of results fails, the load-more spinner keeps spinning and the page counter stays advanced, so that page is skipped on the next attempt. Both should be handled without crashing or losing pages.

The click handler reads godServiceInfo directly in the fuz, ivShare and rl_im cases. It dereferences getGod() and getGod_service() to store ids in PreferenceManager, build a ChooseShareDialog, or start P2PMessageActivity. godServiceInfo is probably filled only when the detail request succeeds, so it is null before that and after a failure, and any of these taps throws. The smallest fix that matches the existing switch is an early break when the field is null. I don't want a toast or a disabled state here. For rl_im I put the check inside the login branch, so the not-logged-in path still runs as before.

In the list request's onFailed, the code only shows retMsg. On a load-more, mStart has presumably already been incremented before the call, and finishLoadMore is never called, so the footer stays stuck. When !isRefresh, I roll mStart back, but never below 1, and finish the load-more if mRefreshlayout is still non-null. The refresh path stays as it is.

Tests should check two things. First, tapping each of the three buttons with godServiceInfo null does nothing, except that rl_im still takes its not-logged-in path. Second, a failed page load leaves mStart at its prior value and stops the footer animation.